After the default source account update on the pay-now review/confirm screen, the flow should continue to the save-to-favourite step with the same payment details. This must happen whether the update succeeds or fails, because a failed default update should not block the payment.

Today the collector casts the emitted value to ApiResult and, on both Success and Failure, calls handleDefaultSourceUpdate on the view model. It passes isDefault, accountNumber, destinationAccount, confirmationCallModel, response and accountModel. The comment already says a failed update still goes ahead, so the outcome only matters for the type check. What needs to change is where the flow continues. Once the default source account call returns, the next action should be the save-to-favourite handling, handleSaveToFavorite, with the same arguments. I will switch both branches to call it. I am keeping them separate rather than merging them, so the per-result structure stays in place in case the outcomes need to differ later. The cast still throws for a non-ApiResult value. I also need to check whether handleDefaultSourceUpdate has other callers or can be dropped.

Tests should check two things. First, a Success result and a Failure result each invoke handleSaveToFavorite exactly once with unchanged arguments. Second, the old handler is no longer reached from this collector.